TextSticker has a public field named `density` that actually holds the display's scaledDensity, the sp-to-pixel factor that tracks the user's font-size setting. The name invites readers to treat it as plain dp density. The field should be named for what it holds.

TextSticker's constructor reads `context.getResources().getDisplayMetrics().scaledDensity` into a public field named `density`. `setTextSize` multiplies the size in sp by that factor for both `textPaint` and `strokePaint`. The behaviour is right, because sp should scale with the user's font preference. The name is the problem. Anyone who sees `density` will likely assume the dp factor and may reuse it for padding or stroke widths, which then shift when the font scale changes. Renaming the field to `scaledDensity` makes the unit plain. I prefer that to switching the value to `density`, which would quietly stop honouring the font-scale setting.

Nothing about the computed sizes changes. The same metric is read and the same products go to both paints. The field is public, so any outside reads of `density` have to be updated in the same pass; a project-wide search should find them. I'm also tidying an unrelated spot in the category-list activity, where a redundant local alias of the tutorial builder goes away. A test could set a fake display metric and check that `setTextSize(10)` gives both paints ten times `scaledDensity`.